Some `findViewById` lookups still cast their result to `View` even though the method already returns a `View`. This happens in the detail fragment's sale-out button view and in the SKU count and prop layouts. The cast adds noise and triggers "redundant cast" lint warnings. These lookups should be cleaned up so they read plainly, with no change in behavior.

In `VDetailFragment`, `viewDetailButtonSaleout` is assigned from `rootView.findViewById(R.id.view_detail_button_saleout)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect. It only draws a lint warning and clutters the init block. The same pattern shows up in `VCountLayout` for `view_sku_num_bg` and in `VPropLayout` for `mItemShowBack`, and those get the same fix. I drop just the `(View)` casts.

The neighbouring casts to `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` actually narrow the type, so they stay. Switching everything to a generic `findViewById` or to view binding would touch far more code than this cleanup needs. The casts were no-ops, so the generated bytecode is effectively the same. No test needs to change; a compile plus a lint pass that no longer reports these redundant casts is enough to confirm it.